The face match module repository no longer lines up with the delayed-onboarding database it talks to. Its calls for module-type lookup, flow-config ID lookup and the face-match module type name do not match what the database and the module type enum provide, and the same mismatch shows up in the ID scan and document scan repositories. The face match flow should build again and create and complete its entries the same way the other onboarding module repositories do.

Today getModuleTypeId calls database.moduleTypesDao().getModuleTypeName(...) and then .q(), a conversion whose meaning is unclear. markFaceMatchCompleted and createEmptyFaceMatchEntry get the config ID through database.flowConfigDao().getFlowConfigId and pass ModuleTypeTables.FACE_MATCH.typeName. The ID scan and document scan repositories are moving to moduleTypeDao(), delayedOnboardingDao().getFlowConfigId, ModuleTypeTables.X.tableName and toSingle(). So the face match repository should probably use the same accessors rather than get its own adapters or aliases on the database. Matching the siblings keeps the face match repository on the same database accessors as its siblings. An alias would only keep both names alive.

Switching to toSingle() means an empty module-type lookup now fails the Single with an error instead of returning a value. That is fine because the zip in createEmptyFaceMatchEntry cannot go on without a type name, but I still need to check how callers handle that error. The string passed to getModuleIdByConfigId in markFaceMatchCompleted has to be the same one stored when the flow module row is created. Using tableName in both places keeps them in step. A test should create an empty face match entry for a config and then mark it completed, checking that the right FaceMatchEntity is found and updated. A second test should check that a missing module type makes the creation Completable fail.